Battle code passes a bare `(byte)0` wherever it means "normal attack": when building monster attacks, looking up skill count, relative angle and attack times in round info, and creating skills. The literal does not say which attack type it is, and it could drift from the value the attack classes define. Every such call should name the normal attack type explicitly, with behaviour left the same.

In `SkillEnum.create` for monsters, the `MonsterAttack` is built with `(byte)0`. The parabolic branch then calls `info.getSkillCount((byte)0)` twice and `info.getRelativeAngle((byte)0)`. The same literal turns up in `CurrentPlayerTask`, which checks `getAttackTimes` for the double-shot banner, and in `PrepareAttackTask`, which loops over attack times and passes the type into `SkillEnum.create`. Nothing in these calls says that 0 means the normal attack. If the constant in `Attack` ever changed, these sites would quietly query the wrong slot. I'll use `Attack.TYPE_NORMAL` at every site. I'm assuming it equals 0, which I need to confirm in `Attack`. I'm not adding a local alias, so the meaning stays tied to the one definition.

The change must not alter behaviour. When the skill count is greater than 1, a `ParasSkill` is still created. A count of 0 or 1 still falls to the single-shot branch. The two task files need an import of `Attack`. `SkillEnum` presumably imports it already, since it declares an `Attack` local, but that is worth checking. For testing, a monster parabolic attack with a count above 1 should still produce a fanned `ParasSkill`. A round with more than one attack time should still show the double-shot banner and queue that many skills.